The data-binding implementation classes, such as TollsAmountMarkerViewBindingImpl, take their binding component as a type imported from `unnamed.BindingComponent`. That type is unclear, and it does not match the standard component the data-binding runtime passes around. They should accept the standard androidx data-binding component so the bindings compile and can be created normally.

Today TollsAmountMarkerViewBindingImpl imports BindingComponent from a package called `unnamed`. Both its constructors use that type: the public one, marked @Nullable, and the private one that receives the mapped bindings array. The public constructor passes the component straight into mapBindings, using 3 slots, and then on to the superclass constructor. Those calls belong to the androidx data-binding runtime, and that runtime expects androidx.databinding.DataBindingComponent. So the odd `unnamed` type is the mismatch. I will switch the import and both parameter types to DataBindingComponent. I considered adding an adapter or a subtype relationship from the unclear class, but the plain type swap is smaller and matches what the runtime hands in. Nothing else in the class has to change.

The same `unnamed.BindingComponent` import appears in the other Impl classes, for example TdsSingleItemBindingImpl, DocumentCategoryFragmentBindingImpl and DriverQueueViewBindingImpl. They need the identical swap. The TollsAmountMarkerViewBinding superclass constructor probably also needs a look, to confirm it accepts DataBindingComponent. A useful test inflates each layout through the binding, with a null component, and checks that the id-bearing views, such as tolls_amount_text_view, are mapped.